The white-label resources cannot be fetched through the API layer. Today, callers that need the resource list have no entry point on the resource API that returns parsed resources through the shared ApiManager result callback. Add one so screens can load resources the same way they load devices, bookmarked drills and report records.

ResourceApi currently holds a Retrofit instance, a Gson and a log tag, and declares the internal ResourceService interface whose get method takes a query value. Nothing in the class issues that request or turns the reply into Resource objects for callers. Sibling APIs are gaining similar thin wrappers: getDevices in LoginApi, getBookmarkedDrills in PracticeApi and getReportRecords in ReportApi. Each creates the service from retrofit, passes the "WHITELABEL" application value where a query is needed, and enqueues a dedicated callback class that parses the JsonObject.

I'll mirror that pattern with a method that takes an ApiManager.ResponseCallback of Array<Resource>. It calls ResourceService.get("WHITELABEL") and enqueues a ResourcesCallback built with this API and the result callback. Keeping parsing inside the callback class, not an inline anonymous Callback, matches those sibling wrappers. That class's generic parameter needs a look to confirm it matches Array<Resource>; DevicesCallback needed the same fix. Callers may also need the trailing () now used with ResponseCallback objects elsewhere. A test should check that the request carries the white-label value and that a parsed array reaches the callback.